The user carousel on the chat-creation screen does not build. The brick and its view holder call adapter, delegate, reporter and scope APIs that do not match what those classes offer, and the carousel's view ids are not exposed through the shared id table. The carousel needs to compile and work again: it lists picked users, lets them be removed, reports exposure, and shows the empty hint only while the list is empty.

Right now `UserCarouselBrick` looks up its RecyclerView and hint with `findViewById`, using `ViewIds.user_carousel` and `ViewIds.user_carousel_hint`, but `ViewIds` has no such constants yet, so I have to add them mapped to the messaging resource ids. The brick also calls `carouselAdapter.getItems()` and `registerChangeObserver`. The adapter is a RecyclerView adapter, so the standard hook is `registerAdapterDataObserver`, and its items are probably exposed as an `items` property. I'll still check that `ChangeObserver` is an `AdapterDataObserver` and how the adapter backs `items`, probably through `ListDiffer`, which needs `currentList`, `add` and `remove`. I'm switching to `requireViewById` so a missing id fails at inflation rather than later as a null. That needs a look at minSdk, because `View.requireViewById` is API 28.

The view holder needs matching fixes. `createScope` already returns a `CoroutineScope`, so wrapping it again is wrong. The delegate method is `onItemRemoved`, not `onRemoveClicked`, and `trackExposure` no longer takes the extra `M()` argument. A test should pin down the hint: it is visible when the carousel starts empty, hidden after `addItem`, and visible again once the last item is removed. It should also check that `getItems` reflects each change.